All over the code, model change notifications are fired with a bare number 4 as the event type, for example after a delete, paste, import or wizard finish in the secure rules tree. Nobody reading these calls can tell what 4 means without opening the event class, and it is easy to pass the wrong number by mistake. I want every one of these notifications to say by name what kind of change it reports. Listeners must behave exactly as they do today.

In this tree, after deleting a node, reloading or importing a model, pasting a copied rule set, and finishing the edit rule wizard, the code calls EventManager.fireEvent(new ModelChangeEvent(obj, 4)). The same literal 4 appears in the other wizards, table models, graph UI, archive trees, the mining code and a test. It is the type argument that listeners switch on. Because it is only a number, the intent is hidden. I read it as "activate this object and refresh the views that show it", but that has to be inferred from context.

I will pass ModelChangeEvent.TYPE_ACTIVATE instead of 4 at every call site. The name then sits next to the event class that interprets it. I need to check whether ModelChangeEvent already declares that constant. If it does not, it has to be declared there, and it must equal 4. Any other value would silently change what the listeners do. I am not going to touch the values the listeners compare against in this pass. If they also compare with a literal 4, they are worth a look later.

The change has to reach every ModelChangeEvent constructed with 4, including the ones in ModelTreeTest and the files not open here. A project-wide search for "ModelChangeEvent(" will find them. DimensionChangeEvent is a different class and also takes a 4. I will leave it alone rather than assume its type codes mean the same thing. To test this, I should assert that ModelChangeEvent.TYPE_ACTIVATE equals 4, and check that the existing tree test still sees the entity it fires.